StandbyHostInitializer and the URL suppliers alongside it (ShelvesUrlSupplier, CommodityUrlSupplier, the pre and test shelves and store suppliers) are built on helper types whose names, i_2, j_2 and a_2, say nothing about what they do. That makes the host and URL selection hard to read and review. It also probably keeps these objects from being passed where the standard Kotlin runtime types are expected. The wanted outcome is that these classes rest on the standard Kotlin runtime function and null-check types instead. Every value they return must stay exactly as it is today.

StandbyHostInitializer is a singleton held in INSTANCE. It extends j_2 and implements y0.a_2. When TradingSdkState.currentActivity is set and the activity is neither destroyed nor finishing, it reads "tradingSDK_standbyHost" from the private "xqhy_trading_SDK" preferences. Along the way it calls i_2.b on the activity before each use and i_2.c on the preferences object with a message. If the stored value is empty, it falls back to a default host chosen by i_2.a("release", "pre"). The pattern is clear from use: i_2.b looks like a non-null assertion, i_2.c like a non-null check that carries an expression message, i_2.a like a null-tolerant equality, and j_2 with a_2 like a lambda base class with a no-argument invoke. The names themselves are unclear.

I am mapping each helper onto its Kotlin runtime equivalent rather than wrapping or renaming the helpers. That way the behaviour is defined by a library everyone knows: Lambda with Function0, Intrinsics.checkNotNull, checkNotNullExpressionValue and areEqual. The sibling suppliers in app.trading.common get the same treatment so the group stays consistent. Any caller that refers to these instances through a_2 or j_2 still needs a look, because the declared types change. The same goes for the files I have not touched yet.

The edge cases to keep are these:
- currentActivity is a static field read four separate times, and the null assertions still guard each read after the first null test.
- A missing key and a stored "" both lead to the default host.
- areEqual on the two literals "release" and "pre" is false, so the pro host is chosen, as before.

A test should pin down the returned host in four cases: a saved value, an empty or missing value, a null activity, and a destroyed or finishing activity. It should also check that INSTANCE can be used as a Function0.